The folder-size total in the Creation screen depends on an unclear helper call, `k.a.a.a.a_2.a`, that nobody can read or maintain. It should use a well-known file-size routine while keeping the same total. The album adapter should also expose the fragment that owns it.

For now, `Activity_Creation` loops over `files` and adds `k.a.a.a.a_2.a(files[i])` to `subfoldersize` for each entry. The name says nothing about what it measures. The comment notes that the total counts every entry, including ones filtered out of the list, and that behaviour has to stay. `Activity_SolleRex` does the same job, and I am moving it to Commons IO's `FileUtils.sizeOf`. Using that same call here keeps the two screens consistent, and I prefer it to writing my own recursive walker.

Two edge cases need care. `sizeOf` probably recurses into subdirectories, and it throws if an entry disappears between `listFiles` and the size call. I need to confirm the old helper handled both the same way. I also need to check that the build already pulls in commons-io.

Separately, I am giving `MyAlbumAdapter` a `creation` field that points to `Activity_Creation.this`. That way collaborators reach the fragment through a named reference, as `CategoryAdapter` does with `outerActivity`. `AlbumCancelClickListener` can drop its unused read of `adapterMarker`.

A test should pin down the total for a folder that holds nested directories and dot-named entries.